Several UI classes import Kotlin's standard `isBlank` under the alias `isBlankText`. This hides a plain stdlib call behind an unfamiliar name and makes the code harder to read and search. Blank checks should use the ordinary `isBlank` name and behave exactly as they do now.

In `ServiceIviFragment.setTitle`, a null or blank title makes the presenter's `initTitle` receive the static `service_ivi_title` string. The toolbar shows the given title unless it is blank, and the static title otherwise. Both checks go through `isBlankText`, which is only an import alias for `kotlin.text.isBlank`. `IviSubscriptionAdapter` uses the same alias to decide whether a renewal description is non-blank. Nothing breaks. The alias just obscures a standard call and probably suggests a custom helper that doesn't exist.

I'll change the import to a plain `kotlin.text.isBlank` and rename the call sites. Since the function is identical, null handling, the static-title fallback and the adapter's true/false result all stay the same. Deleting the import outright would also work, because `kotlin.text` is imported by default. I'll keep the explicit import to match the existing style. Other files with the same alias still need a look. Existing tests for title fallback and the description visibility flag should keep passing, and that is all there is to check.